Request codes for starting and handling child activities, such as the sign-certificate password window, are written as bare numbers like 70510 in many screens. The starting call and the result check can drift apart silently. Each code should come from one authoritative place, tied to the activity it launches.

In this export screen I start the password activity with startActivityForResult(intent, 70510). In onActivityResult I compare requestCode against the same literal before reading "sign_cert_password_password_key". Nothing ties the two numbers together or links them to the activity being started. The same 70510 appears in SignCertSelectWindow and XecureSmartCertMgrExportSelectWithXCS. Other magic numbers such as 78000, 90000 and 71100 follow the same pattern elsewhere.

I'll reference the ID exposed by SignCertPasswordWindowWithXecureKeypad at both the start site and the check. That keeps each code owned by the target activity rather than by a shared constants holder. The value must stay a compile-time constant, because XecureSmartCertMgrExportSelectWithXCS uses it as a switch case label, so it has to be declared static final. Behaviour shouldn't change: the password should still be read only when the request matches and the result is RESULT_OK. A test should start the window, return RESULT_OK, and check that mInputedPassword is populated. The comment mentioning 70510 may need updating.